The test instructions screen no longer builds against the code it depends on. Its view model, the test repository, the remote config manager and the shared click-listener helper have been reshaped. They now use different names for server and current time, for the optional-sections check, for loading instructions and for the old-interface flag. The click helper also lives somewhere else now. The screen should work exactly as before on top of these current interfaces: show the instructions, gate the start buttons on the times, handle optional sections, and apply the language picked in the bottom sheet.

This fragment still uses the old shape of its collaborators. It reads `viewModel.serverTime` and `viewModel.currentTime` as properties, asks `testRepository.hasOptionalSections()`, calls `viewModel.loadTestInstructions(testId)`, and checks `RemoteConfigManager.getInstance().isShowOldTestInterface`. It pulls in its debounced click helper by importing the top-level `setThrottledClickListener` from `app.image` under the alias `setDebouncedClickListener`. In the language handler it takes the chosen language from the `Pair` with `.c()`. That accessor name is unclear, and it is not how a Kotlin `Pair` is normally read. Each of these references needs to follow the current API, or the module will not compile.

The fix is to rename at each call site and leave the logic alone. The times become `getServerTime()` and `getCurrentTime()`. The optional-sections check becomes the `containOptionalSections` property. Instruction loading becomes `getTestInstructions(testId)`. The old-interface flag becomes `isShouldShowOldTestInterface`. The click helper is imported as `app.image.UiUtils.setDebouncedClickListener`, so the alias goes away. I could add shims on the view model or repository that keep the old names and forward to the new ones, and leave this file untouched. But that would keep two names for the same thing alive, and other callers have probably already moved. Adjusting the fragment is the smaller and clearer step. For the language `Pair`, I use `.first` in both places: where it sets `viewModel.selectedLanguage` and where it pushes the value into `testAttemptSharedViewModel.getLanguageLiveData()`.

The guard in `setupLanguageAndSections` keeps its meaning. Start availability is decided only when both times are non-null. If either is null, neither button's visibility changes here. So I have to keep the locals nullable as they come back from the getters. For the analytics payload, `planName` is still built with `toString()` on the server time, so a null value becomes the text "null" just as before. The header visibility check still depends on the negated flag and on `isGate`. I should confirm that the renamed flag means the same thing and has the same default, not its inverse. The same applies to `containOptionalSections`, which should give the same answer `hasOptionalSections()` did. The `UiUtils` helper needs a look to confirm its debounce interval matches what the old throttled function did, so that double taps behave as they did.

Elsewhere, other screens that used the old view-model, repository or config names probably need the same renames. Anything that posts the language `Pair` over EventBus must keep putting the language code in the first slot, because `.first` is now what gets read.

A test should pin down a few behaviours. With both times present, the start buttons' visibility is decided; with either missing, it is untouched. Instructions are requested for the fragment's `testId`. Choosing a language sets `selectedLanguage`, the shared language live data and the label text to the first element of the pair, and enables the continue button. The header becomes visible only when the screen is not a gate and the old-interface flag is false.